In the BGM bottom sheet, switching tabs after the dialog is recreated (for example after a configuration change or process restore) can leave duplicate or stale child fragments stacked in the container. The restored tab fragments should be reused so that each tab shows exactly one page.

The tab switch code in BGMDialogFragment builds a fragment for tag "1" or "2" from the cached fields chooseBgmFragment and adjustVolumeFragment. When a field is null, it creates a new ChooseBgmFragment or AdjustVolumeFragment. After recreation those fields start out null, but childFragmentManager has probably already restored the earlier children under the same tags. So the code creates a fresh instance and adds it alongside the restored one. hideOtherFragments then hides through the cached references, so the restored orphan stays visible under or over the new page.

The fix is to look in childFragmentManager.findFragmentByTag with the same tag first, cast it safely with as?, and only construct a new fragment when nothing is found. The result still goes into the field. After that, the existing isAdded check shows the restored fragment instead of adding a second one. I considered restoring the fields in onCreate, but doing the lookup at this point keeps the logic local. I should check whether hideOtherFragments also needs a lookup by tag for the tab that has not been cached yet. A test should recreate the dialog, switch between both tabs, and assert that only one fragment per tag exists.